When `assertReachable` fails because a view is not shown, the message only gives the view's size. It does not say which view in the hierarchy is hiding it. Tests that hit this are hard to diagnose. The failure should name the first non-visible view, either itself or an ancestor.

Right now `assertReachable` checks `view.isShown` together with positive width and height. On failure it reports only "$name is not shown (WxH)". `isShown` is false if any ancestor is not VISIBLE, so a 0x0 size or a plain "not shown" says nothing about whether the view itself, a collapsed card, or a gone holder further up is to blame. While adding reachability checks for things like `edit_basic_info` and `leaderboard_holder`, I want the message to point straight at the culprit.

I'll walk from the view up through parents with `generateSequence`, stopping when the parent is not a View. I take the first element whose visibility is not VISIBLE. I name it by its resource entry name. `getResourceEntryName` throws for NO_ID or ids that don't resolve, so I wrap it in `runCatching` and fall back to the class simple name. If nothing in the chain is hidden, as with a zero-size view, I append nothing. The message is only built lazily inside `check`, but computing `hidden` up front is cheap. The other checks stay as they are.